Several article-related test classes reach into the text-article test class for shared steps like opening an article from Home's feed, waiting for its page, and reading logs. That couples each test to another test's internals. These steps should live in one neutral shared place, with test behaviour unchanged.

This test statically imports `finishPage`, `idle`, `log`, `openFromFeed`, `waitForPage` and `withText` from `TextArticleTest`, along with the `ID` and `TITLE` fixtures. `idle` is really an `AppTestBase` helper that only reaches this file through `TextArticleTest`. A test class is an awkward home for page-level helpers. Other suites, such as the URL article, share and user tab tests, need them too, so I am moving them into a small non-instantiable helper class in the same package and making `openFromFeed` and `waitForPage` public there. `ID` and `TITLE` stay in `TextArticleTest` because they describe that test's fixture data.

In this file only the imports change. The five page helpers are now imported from the new helper class, and the `idle` import goes away. That is only correct if this class gets `idle` from somewhere else, probably by extending `AppTestBase`. I still need to confirm that, and if it does not, import `idle` from `AppTestBase` directly. The call sites keep the same names and argument lists, so the existing tests in this file should compile and pass unchanged. That is what the run should show.